The detail center presenter, like several other classes in the app, declares local variables that are assigned once and then immediately passed to a single call. Examples are the message strings handed to showMessage and the request results that are only chained. This adds noise and makes the control flow harder to follow. I want these throwaway locals inlined across the codebase, with no change to what the user sees or to the messages shown.

In the presenter, the map handler, onCall and handlerException each build a message in a local such as message or errorMessage and pass it straight to detailCenterView.showMessage. In onCall and handlerException the variable is even declared at the top of the method, well before any branch assigns it. That placement suggests shared state that isn't there. Each value is used exactly once, so I will pass the Spanish literals directly. I could hoist them into named constants instead, but nothing reuses them, and inlining matches the goal of less indirection. The texts must stay exactly as they are, including "No tiene números disponibles." with its accent.

The control flow must not move. The zero-coordinate check, where either latitude or longitude equal to 0 rejects, keeps its early return. The null-center fallback message stays. onCall still does nothing when no center is loaded. handlerException still calls showLoading(false) before deciding between the fixed service message and throwable.getMessage(). The same cleanup applies elsewhere: the text watcher's onTextChanged, the appointment card binding, where a format call with only "%s" is redundant, and the appointment web-service data source. In that data source, the Single is chained directly, onErrorResumeNext stays last, and the extra parentheses around exception messages go. Existing presenter tests should still pass. A test should assert the exact message for each branch and that a null center in onCall produces no showMessage.